The interstitial callback for the text-entry dialog no longer matches the view-model state it writes to. That state now exposes its ad slots and preferences only through accessors, and the slots are named after what each ad is for (main, back-press, secondary, fallback, last), not by ordinal. The callback also still carries a mediation-adapter path that nothing needs and that pulls in mediation types. The callback should keep its behaviour for its five ad slots, write through the state's accessors, and drop the mediation path, so the dialog builds against the updated state.

Today InterstitialAdCallback switches on an int kind. Kinds 0 to 4 cast owner to TextEnterFragment and reach straight into getViewModel().state. On dismiss, kind 0 nulls state.interstitialAd and then invokes the Function0 callback. The other kinds call super and invoke the callback. On show, each of kinds 0 to 4 reads "interstitial_count" from state.prefs, writes it back plus one, and nulls its own slot: interstitialAd, rewardedInterstitialAd, secondInterstitialAd, thirdInterstitialAd or fourthInterstitialAd. A separate constructor takes an AbstractAdViewAdapter and a MediationInterstitialListener, sets kind to 5, and each default branch forwards onAdClosed or onAdOpened to that listener, skipping the super call.

The state object this class writes to is changing. It no longer offers public fields. It offers getState(), getPrefs() and setters, and the slots take names that say which ad they hold: mainInterstitialAd, backPressInterstitialAd, secondaryInterstitialAd, fallbackInterstitialAd and lastInterstitialAd. The mapping I keep is 0 to main, 1 to back-press, 2 to secondary, 3 to fallback and 4 to last. Every direct field access here breaks the build, so each one has to go through the accessors. FullScreenAdCallback, which uses the same slot scheme, needs the same treatment so that both classes agree on which kind owns which slot. ResumeObserver touches the same state too. It also stops clearing pendingCallback and reads the listener through getCallbackListener(). I still need to look through the rest of the project for other readers of the old field names.

I could keep the mediation constructor and default branches as they are, but they are the only reason this class imports mediation types. The mediation path should probably live with the adapter that uses it, not in a callback whose other kinds all assume a TextEnterFragment. So I drop the constructor, both default branches and the two imports, and narrow the class comment and the field comment to kinds 0 to 4. Before doing that I have to check that nothing still calls the two-argument constructor. Any such caller has to move to its own callback, or the removal breaks that build too.

One consequence of removing the defaults: a kind outside 0 to 4 now matches no case, so neither event does anything, not even the super call. Now that the kind-5 constructor is gone, the only way to get such a kind is through whatever constructor sets kind for 0 to 4, so I should check which values those callers pass. The ClassCastException note still holds for a wrong owner or callback type.

I keep the order of the two steps in each show branch as it is. Kinds 0 and 3 bump the count and then null the slot. Kinds 1, 2 and 4 null the slot and then bump the count. The comment already says the order does not matter because the two steps touch different data, and that stays true with the accessors. On dismiss for kind 0, the slot is still nulled before the callback runs, so a callback that reads mainInterstitialAd sees null.

A test should build a callback for each kind 0 to 4 with a fragment whose state is observable. It should assert that onAdShowedFullScreenContent raises "interstitial_count" by exactly one, so a stored 3 becomes 4, and nulls only the slot that kind maps to, leaving the other four untouched. For dismiss, it should check that every kind invokes the Function0 once, and that kind 0 has already cleared mainInterstitialAd when the callback runs. Running the same cases against FullScreenAdCallback would confirm that the two classes map kinds to slots the same way.